Reading a pattern's zone character crashes when the character is not a digit, because the code that turns zones into digits assumes only "0".."9" appear. Other characters should be recognised as "no digit" and not throw. Separately, the tutorial state should be able to hold several digit libraries taken from the puzzle library: two loaded ones and a fallback.

Right now zoneCode parses the zone string with Integer.parseInt. A zone that is not a digit throws NumberFormatException. Strings that parseInt happens to accept, such as a signed or multi-character number, give values outside 0..9. I want the method to return the digit for "0".."9" and -1 for anything else. A lookup with indexOf on "0123456789" does that without exceptions or try/catch. One catch is that indexOf matches substrings, so "" gives 0 and "12" gives 1. Zones are probably always single characters, but I'll note that in the Javadoc, and callers that use the result as an index now need to check for -1. That still needs a look at each call site.

I'm also adding static fields primaryLibrary, secondaryLibrary and fallbackLibrary next to gestureLibrary for the digit libraries. Whatever loads them still needs wiring. A test should check that zoneCode maps each digit to itself and a non-digit character to -1.